PendingStateAction, the single Function0 that picks a UI action by caseId, still types its coroutine-scope dependencies as CoroutineScope2, a project-local alias whose meaning is unclear. The rest of the conversation UI code is moving to the standard kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions interfaces. Until this class does the same, callers that now hold a real CoroutineScope cannot pass it in, and the class stays out of step with its neighbours. Its constructors and the per-case casts inside invoke() should use the standard coroutine scope type and the kotlin function and Unit types, with no change in behaviour.

PendingStateAction stores one generic set of fields (dependencyA, stateValue, scope, dependencyB through dependencyE) and fills them from several typed constructors, each of which sets a caseId. Three of these constructors take a CoroutineScope2 as dependencyA: the one for case 0, the one for case 9, and the one for case 13. Case 13 has no label of its own in invoke() and is handled by the default branch. In invoke(), the switch casts commonA back to CoroutineScope2 in case 0, in case 9, and in the branch that unpacks ShareState, Function2, Function0, MutableState, ShareHandler and String.

The neighbouring classes are being moved to the standard types. ConversationLoadContent, ThreadMessageRenderer and MediaAttachmentContent2 now take kotlinx.coroutines.CoroutineScope and Function0. Those classes probably create or pass along these actions, so they will hand over a plain CoroutineScope. If this class keeps CoroutineScope2 in its constructor signatures, those calls will no longer match. If only the signatures change and the casts in invoke() do not, the casts no longer line up with what the constructors store, and invoke() would most likely fail with a ClassCastException the first time one of those cases runs.

The fix is to change each CoroutineScope2 to CoroutineScope, in the three constructors and in the three casts. The file also needs imports for kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2. I could add a bridge, such as a second set of constructors, or keep CoroutineScope2 as a subtype of CoroutineScope. Either one leaves two names for the same idea, and the other files are clearly dropping the local name. Replacing it outright keeps the class consistent with the code around it. The field assignments and the caseId values stay as they are, so each case runs the same logic with the same dependencies.

Other constructors that do not take a scope only need their imports to resolve. Any caller elsewhere that still builds these actions with a CoroutineScope2 needs a look: it will stop compiling, or it must pass a real CoroutineScope. I also need to check whether CoroutineScope2 is used anywhere else once every file has moved over.

A test should build a PendingStateAction through each of the three scope-taking constructors with a real CoroutineScope and call invoke(). It should confirm that case 0, case 9 and the default branch used for case 13 all run without a cast failure. It should also confirm that each returns the same Unit result and has the same effects on the MutableState values as before.